When an add_user request's userInfos wrapper is present but empty, the deserialized add_user has no UserInfoArrayList set, even though the wrapper was seen and passes the required check. The deserializer should instead produce an empty list, so callers can tell an empty wrapper from a missing one.

Today the deserializer creates field2 as a new UserInfoArrayList as soon as it sees the userInfos wrapper. That makes the required check later in the method pass even for an empty wrapper. However, add_user.setUserInfoArrayList(field2) is only called inside the branch reached after the first child matches. So with an empty wrapper, validation treats the field as present, yet the resulting object still holds no list. Consumers then get no list where they should get an empty one.

The simplest fix is to set the list on add_user right where field2 is created. Later items are appended to the same instance, so the object sees them. I'll keep the existing set call for a non-empty wrapper, since it is harmless, and update its comment. A test should deserialize an empty userInfos element and check that the list is non-null and empty. It should also check that a populated wrapper still yields every entry.